The code still goes through a project-local `text.StringSplitter` helper to split strings in `ResumeJobExpItemEditActivity` and several other activities. That helper also takes a trailing mask-style argument. These calls should use the standard Kotlin string utilities instead, so the project stops relying on the odd local wrapper. Parsing of the "amount:unit" and "id:code" values must behave exactly as it does now.

Today `parsePayValue` and the edit-initialisation path split `value` or `this.editApi` with `StringSplitter.split(..., new String[]{":", ","}, false, 0, 6)`. They then take `CollectionsKt.first` and `CollectionsKt.last` as amount/unit or workExpId/workExpCode, so any middle parts are dropped. The trailing `6` looks like a defaults mask. Only the delimiters, ignoreCase=false and limit=0 carry meaning. I plan to call `kotlin.text.StringsKt.split` directly with those same four arguments and swap the import. `StringsKt` sits in the Kotlin stdlib, and several sibling files already import it. So using it beats keeping the local helper or writing a Java split. A Java regex split would behave differently on trailing empty strings, and that difference would matter for `last(list)`.

The same swap applies in the other activities that use `StringSplitter`, including `split` with "|", "," and "-", and also `trim` and `contains`. Once every caller has moved, the helper may be removable, but the remaining users still need a check. Edge cases a test should pin down: "5000,2" gives "5000" and "2". A value with no delimiter gives the same string for both first and last. A trailing delimiter such as "12:" gives an empty last part. Mixed separators such as "a:b,c" give "a" and "c".